The first owner-selection tab of a project sometimes stays empty: when a pager marks the tab visible before the fragment's view exists, the owner-selection list is never requested. The list should load as soon as the view is made, so owners see their selections without switching tabs.

OwnerSelectionNewFragment probably does its lazy load from setUserVisibleHint, and only when its views already exist. A pager calls setUserVisibleHint(true) on its first tab before adding it, so at that moment there is nothing to fill, the load is skipped, and nothing runs it later because the hint does not change again. I intend to keep the visibility the hint reports and, once the view is created, start the load if the fragment is already visible. I prefer this over loading every time in onCreateView, which would fetch hidden tabs too. I also need to stop a visible fragment from loading twice when the hint and view creation both fire.

The test builds the fragment with newInstance(12, "翠苑小区3幢502"), sets the hint to true before adding it, commits it into a host activity, and checks that the CHOSEN "list" request goes out with projectId "12".